Several sign-up and question-detail screens grab a video's cover frame near the 10-second mark, and each one carries its own hand-written retriever setup, error handling and release. The copies have drifted: some catch release failures, some don't, the comments differ, and one screen routes frames through a shared Handler field. I want one shared, consistent way to get a video's cover frame, so every screen behaves the same and the logic lives in one place.

In ZJXSignUpHeZouActivity, when the loaded userMatchInfoBean has a non-empty video path, the code builds a MediaMetadataRetriever, sets the data source with an empty header map, asks for the closest sync frame at 10,000,000 µs, swallows a RuntimeException so the cover stays empty, then releases the retriever in a separate try that catches IOException, and finally sets the bitmap on imgVideo. The look activities do nearly the same thing with small differences, for example one calls release without a try at all, and the question-detail screen does it on a worker thread and posts to a Handler.

Instead of fixing each copy, I am putting a static videoFrame(String) on ImageLoaderUtils that returns the bitmap or null and handles the retriever lifecycle itself. The null case matters: an unreachable or invalid video, or one with no frame there, must still leave imgVideo empty rather than crash, and setImageBitmap(null) keeps that behaviour. The helper stays synchronous on the calling thread, matching what this screen already does; I am not moving this call off the main thread here. Only the frame retrieval moves; the visibility changes to imgDelVideo and imageHaveVideo stay as they are. The Bitmap, MediaMetadataRetriever and HashMap imports become unused here and go, and ImageLoaderUtils is imported.

A test should pin down that videoFrame returns null for a bad path without throwing, and returns a frame for a reachable video, so the screens keep showing a cover or an empty thumbnail exactly as before.